The event map item misbehaves in three ways. Each refresh of the map stacks another map fragment into the same container rather than swapping the old one out. A place whose stored "latitude,longitude" text has no comma crashes the item, although the code means to fall back to default coordinates and still add the location. Places stored as 0.0,0.0 are geocoded from their address on the main thread, which can stall the UI. Refreshing should leave exactly one map. Malformed coordinates should never crash. Address lookups should not block the UI thread.

Today `requestUpdateLayout` clears the map and calls `transaction.add` to put `mMapFragment` into `binding.mapLayout`. The doc comment says each call adds a new fragment, so repeated calls pile fragments into the same view id. Switching to `transaction.replace` with the same id and fragment keeps one map in the container, whatever is there already. I'll also update the comment to say the fragment is replaced.

When parsing `place.loca`, the `lat` and `lng` substrings are computed before the try block. If the string has no comma, `indexOf(",")` returns -1, so `substring(0, -1)` throws outside the try and escapes. The comment says a half that fails to parse leaves the location with its default coordinates and still adds it. That only holds for `toDouble` failures. Moving both substring calls inside the existing try makes a missing comma take the same fallback path, and nothing else in that block has to change.

The bigger problem is in the posted callback. It runs on `Handler()`, the deprecated no-argument constructor bound to the current looper, 400 ms later. Both the single-location and multi-location branches call `getLocationFromAddress` for any location at exactly 0.0,0.0, and that function uses `Geocoder`, which is a blocking lookup, so it runs on the UI thread. I'll pull that decision into one private helper, `resolvePosition`, which removes the duplicated block. Then I'll resolve all positions on a plain background `Thread` before posting the drawing work to `Handler(Looper.getMainLooper())` with the same 400 ms delay. I considered keeping the lookup inside the callback and only moving the camera and marker work. That is backwards, because the map calls must stay on the main thread and the lookup is the part that should leave it. A coroutine or executor would need scope or lifecycle plumbing that this view doesn't obviously have, so a short-lived thread is the smallest change. One side effect is that the 400 ms layout delay now starts after geocoding finishes rather than at call time. That is fine, since the delay exists so the map layout has a size before the bounds padding is read.

For the edge cases, I snapshot `listLocation` as `pending` before starting the thread, but the callback still iterates `listLocation`. If the list is refreshed in between, lengths can differ, so I read positions with `getOrNull(0)` and `getOrNull(i)`. A missing entry then becomes a null position, which the marker code already handles through its existing null check instead of indexing out of range. In the multi-location loop, `i` should advance once per location so it lines up with `positions`. I need to check where it is incremented relative to the lookup. A null result from geocoding is still handled as before: `runCatching` guards the single-location branch, and I'll trim its comment because a failed geocode can no longer happen inside it.

Nothing outside this method and the parsing block should need to change. `getLocationFromAddress` keeps its signature and stays public. I should still check whether any other caller runs it on the main thread.

Tests should cover three things. A `loca` value without a comma must not throw, and the location must still be added with default coordinates. Calling `requestUpdateLayout` twice must leave a single map fragment in the container. Geocoding for a 0.0,0.0 location must happen off the main looper, and markers and the camera must still be applied on it, including the single-location camera position.